The shared helper class in the util package is named Utils2, an unclear name that suggests a second or temporary copy. Rename it to plain Utils, so the code that reads it, from attachment copying to init and the tests, calls helpers under a clear name.

The helper class Utils2 holds statics used across the codebase. In AttachmentIntents, copy() asks Utils2.attachmentsDir(context) for the folder where picked content is copied. MobihelpService uses the same call to decide whether a DeleteAttachmentRequest file is one of Mobihelp's own copies. Other callers use setupActionBar, hideKeyboard, checkUserRegistered, fetchConversation, prepare and checkPermissions. The "2" suffix tells a reader nothing. I rename the class to Utils and give it a matching private constructor. I don't keep a deprecated Utils2 shim, because every caller is inside the project and a shim would keep the confusing name around.

The rename only works if every reference changes with it. That covers imports and call sites in activities, listeners, the service, the Mobihelp entry point and MobihelpJobsTest. A grep for Utils2, including any ProGuard rules or reflective strings, probably still needs a look. Behaviour must not change. attachmentsDir has to return the same folder for copy() and for the delete check, or deletions would silently stop. The existing tests should pass unchanged apart from the name. A test that copies an attachment and then deletes it would pin down that both callers still agree on the folder.